The payment-password setup screen, which sets a 6-digit password and runs a 60-second resend countdown, still imports RxSchedulers, ApiResponse, ApiSubscriber, UserManager and ToastUtils from the old shared.* core packages. The app has moved these shared types into one base package, and this screen needs to build against that package like the rest of the app.

This screen pulls its scheduler helper, API response and subscriber types, user manager and toast helper from shared.rx.core.schedulers and from shared.app.core's network, user and util subpackages. Those packages are scattered, and other screens pulled the same types from different roots: app.park.core, common.app.core, core.app.base and com.park.app. The project is folding all of them into com.elsavel.whtc.base, so this file probably stops compiling once the old locations are retired.

The fix is to point all five imports at com.elsavel.whtc.base. I'm keeping the class names and leaving the body alone, with no aliases or wrapper types. That only holds if the base package exposes the same names and signatures. Other screens are also changing calls, such as setTitleBar or initTitle to initTitleBar, and ResponseObserver to ApiSubscriber. So I still need to check that this file's uses of ApiSubscriber callbacks, the RxSchedulers compose helper, UserManager and ToastUtils match the base versions. The real check is a clean compile, plus a manual run of setting the password and the countdown.